The request methods in AddTopicModel, sendAddTopic and sendAddTopicWithData, take their first byte-array argument under the name _sessionid. That name no longer says what callers pass in, which is the auth value used to build the message header. Rename it consistently across these request models so the API reads clearly. Behaviour must stay the same.

Both sendAddTopic and sendAddTopicWithData take byte[] _sessionid as their first parameter. They only pass it straight to createYdmx(_sessionid, version) to build the YdmxMsg. The same pattern repeats across the sibling request models: NeteaseVerifyModel, UserExistModel, GoGirlLoginModel, RegisterModel, LogoutModel and AnonymNickModel2. What callers supply is really auth data, so I'll rename the parameter to auth in each of them. I considered adding a second parameter or a wrapper type, but that would change signatures for every caller. A rename of the parameter alone leaves the type and position unchanged, so every call site still compiles untouched.

Inside these methods the value is only used for the createYdmx call, so updating that one reference in each method is enough. Nothing else in the method bodies changes. createYdmx's own parameter name in AsnBase probably deserves the same treatment for consistency, and I still need to check that. No test should see a behavioural difference. A compile across the models plus an existing request round-trip, confirming the header still gets the same bytes, is sufficient.